The native route handlers for the mine page receive the incoming Flutter call as a type named `ApiCheckSuccess` from the `bridge` package. That name says nothing about what the object is: a Flutter invocation whose arguments the handlers read, for example userId or msgCount. It reads like an API result and sits in a package unrelated to routing, so anyone adding or reading a handler is misled. The handlers should take a clearly named call type that belongs with the routing code. No navigation behaviour should change.

Every private handler in `MineRoutes` takes a single `ApiCheckSuccess call` parameter, imported from `bridge`. The handlers use it only in a few places. `openMedal` and `openPersonalPage` read `call.arguments()` for `userId`. `openMessage` reads `msgCount` from the same map. The rest ignore the parameter; most just navigate through `RouterUtils` using FlutterBoost's current activity. So the parameter is, in practice, "the Flutter call with its argument map". The name `ApiCheckSuccess` suggests a response or a verification result, which is unrelated to that role. The reason for it is unclear, but it misleads readers, and it ties this file to the `bridge` package for something that is really part of routing.

I want each handler to take a `FlutterCall` from a `routing` package. That name says plainly what arrives, and it lives next to `RouteRegistry`, which is where these handlers are registered through lambdas like `call -> openVehicles(call)`. I could leave the type alone and add a comment, or alias it locally. Java has no type aliases, though, and a comment would not fix the mismatch at every call site. Renaming the parameter variable would do nothing either, because it is already called `call`. Changing the type itself is the only fix that helps every reader and every future handler.

Inside this file the edit is mechanical. I swap the import and change the parameter type on every handler: parkMonitor, login, editUser, medal, personalPage, mySubscribe, setting, message, helper, debug, region, upgrade, devices, vehicles, localGallery and cloudGallery. The bodies stay the same. `openDebug` still uses `RouterUtils.start` with the activity first. `openUpgrade` still returns early when there is no current activity. `openMySubscribe` and `openHelper` still do nothing when their configured URL is null or empty. `openDevices` and `openVehicles` keep their empty bodies. The registration lambdas also keep their current form, because they only forward `call`.

This depends on work outside the file. `FlutterCall` has to exist in `routing` and expose `arguments()` returning `Map<String, Object>`, since `openMedal` assigns the result to that type and `openPersonalPage` calls `getOrDefault` on it. The functional interface that `RouteRegistry.register` accepts probably has to hand handlers a `FlutterCall` instead of the old type, or the lambdas will not compile. Whatever dispatches incoming Flutter method calls into the registry also needs to build this object. I still need to check which other route files use `ApiCheckSuccess` as a call parameter, and whether anything outside routing depends on that type, before I decide whether the old type can go.

The edge cases are in argument handling, and I want the new type to preserve it exactly. When `userId` is absent, `getOrDefault` returns `0L`. When a value is present, the handler casts it to `Number`. `openMessage` sends 0 for a missing or non-numeric `msgCount` and truncates a fractional one. That only holds if `arguments()` on the new type returns the same map contents the old type did, with no rebuilding that changes numeric types. For example, Flutter often delivers small integers as `Integer`, not `Long`, and the `Number` cast only works while those values stay boxed numbers. If `arguments()` could ever return null, every handler that reads it would throw, so the new type should match whatever the old one returned there.

For tests, I would dispatch calls through `RouteRegistry` under keys such as `mine.native.vehicles` and the medal, personal-page and message keys, and check the bundles that reach navigation. Three cases matter most: `user_id` versus `userId` on the two user screens, 0 for a missing `msgCount`, and truncation of a fractional one. I would also check that the handlers compile against and accept the new call type, so the registry and the dispatcher agree with each other.